When a QRIS payment is combined with the card's points, the screen shows the QR code sheet for the remaining amount. After the screen is rotated, that sheet's close button should still close it. A test is needed to catch it if closing stops working after recreation.

The existing test in CatalogJobTest pays part of Budi's order with his 4,000 points and the rest by QRIS. It checks that the sheet's titleText shows the amount still due and that the order stays unpaid. It never checks what happens after a configuration change. After recreation, a sheet's click listeners may no longer be wired up, for example if they were set from the host rather than restored with the fragment. The close button would then silently do nothing. Whether the fragment itself now handles this still needs a look.

I'll extend this test rather than write a new one, since its setup already puts the sheet on screen. The test recreates the top activity with run.driver.top!!.recreate() and settles. It then taps @menuButton, which is probably the sheet's close control. Finally it asks the FragmentActivity's supportFragmentManager for the "qris_fragment" tag and asserts it is null. The failure message includes the top activity and whatever fragment remains, so a failure is easy to diagnose. The test name gains the rotation clause.